When the playlist loader fails, as opposed to being cancelled, the manager never records an error. The status stays at LOADING, and the "playlist not loaded" broadcast goes out with that misleading status. Receivers cannot tell a failure apart from a load that is still running. A failed load should report an error-loading status so listeners can react correctly. Separately, cancelling during expansion should stop processing right away instead of carrying on.

In loadPlaylist(), the branch for `storage.isCancelled() || storage.hasFailed()` only leaves the playlist null and sets nothing. A quiet failure therefore keeps status at LOADING. The existing comment near ACTION_PLAYLIST_NOT_LOADED admits this: it says the broadcast may carry "still LOADING if the loader failed quietly." I want `hasFailed()` to set PlaylistStatus.ERROR_LOADING inside that branch. Cancellation stays as it is, since a cancel is not an error and probably has its own handling. I could split the branch in two, but keeping the shared branch and adding a nested check is the smaller change. With that fix in place, the comment's list of possible statuses shrinks to STALE, NOT_FOUND or ERROR_LOADING, so I update the comment to match.

In the expansion path, a cancel currently sets CANCELLED_EXPANDING, calls broadcastError, and then nulls the playlist so that code further down is skipped. Returning straight away makes the exit explicit. It also avoids any later code that might treat a null playlist as some other outcome, though I still need to check what follows that block. A test should show that a failed storage load broadcasts EXTRA_STATUS as ERROR_LOADING and a cancelled load does not. It should also check that a cancel during expansion sends exactly one error broadcast and nothing after it.